On the equipo configuration screen, using the phone's contacts to fill the chip or emergency number does not work properly. On a fresh install, tapping the search button only asks for the contacts permission. After the permission is granted, tapping again still does not open the picker, because the screen keeps using the permission state it read earlier. When the picker does open and the user comes back from it, the form reloads from the database. That throws away the name the user typed, the colour they chose and the number picked a moment ago. Contact picking should work once the permission is granted, and everything the user entered should survive the trip through the picker and be saved.

The form test for ConfEquipo2Activity hides all of this today. `elegirContacto` taps the button, checks that an ACTION_PICK intent on the contacts URI was started, and then calls `receiveResult` directly on an activity that never left the foreground. On a real phone the picker covers the form, so the form is paused and stopped, then restarted, and it gets the result before it resumes. `onResume` currently runs `loadDatos`, `checkFirst` and `loadLlamadaEmergencia` on every resume, so the real app refills the fields from the stored equipo at exactly that point. The test never resumes the activity, so it cannot see the overwrite. It also never enters a name or a colour that could be lost.

The permission half has the same gap. `buscarTelContactos` and `buscarTelContactosWhatsapp` test a `permissionCheckReadContacts` field that is not read again on each tap. After the user grants the permission, the value is still non-zero, so every tap asks again and the picker never opens. The fix is to call `checkSelfPermission` at the top of both methods. In the form itself I keep the database load to the first resume. A `datosCargados` flag skips the reload on later resumes. The colour needs extra care because `onResume` in the parent may load the configuration again and reset `IdColor` and the background. So I save the chosen id before `super.onResume()` and put it back afterwards, together with the background and `refrescarColor`. I prefer this to saving and restoring state through a bundle: the activity is only stopped, not destroyed, so the views still hold what the user typed.

The test has to drive the real lifecycle, so it needs the `ActivityController` and not just the activity. The helper will take the controller, call `pause().stop()` once the picker intent is confirmed, then `restart()`, deliver the result, and then `resume()`. That matches the platform order, in which the result arrives after onStart and before onResume. The test builds the activity with `Robolectric.buildActivity(..., para(ConfEquipo2Activity.class, 1)).setup()` and uses `form.get()` wherever it needs the activity.

The test should pin down the whole flow. The first tap without the permission starts the REQUEST_PERMISSIONS intent and no picker, and the requested permission is READ_CONTACTS. Then the test grants the permission through the application shadow and types "Quinta" into the chip name. It taps colour 2 and picks contact 7 for the chip and contact 8 for the emergency number. It checks that the second pick leaves the chip number alone. Finally it taps save and reads equipo 1 back through `EquipoHelper`, expecting name, chip number and colour id to be "Quinta", "11-5555-0007" and 2. Reading the saved row is what proves that the typed name and the chosen colour both survived two trips to the picker.

Driving `stop()` also exercises `onStop` in `ActionBarActivityAPP`, which today unbinds only when `mServiceMessenger` is set. If the connection has not arrived yet, the binding from `onResume` is never released. I will track the bind result in an `mBound` flag and unbind on that. While I am in those contact handlers I will also close the phone cursors they leave open.

A related problem sits in the same form. `guardarClaveSharedPrefs` runs before validation and adds the clave to the stored list every time. I will move that call into the valid branch and skip the append when the list already contains the clave, so repeated saves, or a save of an incomplete form, do not add it again.